When I change settings from the drawer (font size, text colour, Enter key behaviour, app language) and go back, the translator screen still looks the same. It only updates after I switch to another screen and back. The translator should show the new settings straight away on return.

Drawer item 6 in MainActivity opens Preferences with a plain startActivity. Nothing comes back from it, so the PREFERENCES_REQUEST_CODE branch of Main.onActivityResult never runs. Colours, the Enter key handling and the font are applied in onCreateView, so they only take effect when the fragment is rebuilt. My plan is to make the request code package-visible and launch Preferences for a result. On return I detach and re-attach the Main fragment, which re-runs onCreateView. The other option is to re-apply each setting by hand, but that would copy onCreateView logic and could drift from it. I still need to check that MainActivity actually forwards the result to the fragment. Preferences probably sets no result, so the refresh should not depend on RESULT_OK.

Re-running the view setup has a side effect. In the non-wotd branch, the shared EXTRA_TEXT is left on the intent, so a rebuild would paste the shared text again over whatever the user typed. I clear it there, as the wotd branch already does. The test should open Settings for a result and change the colour. It then stops and restarts the activity and delivers a cancelled result. After that, the text view should show 0xFF1565C0 without leaving the translator screen.